When a shop finishes filling in its profile after registering, the app goes straight to the main tabs. Push notifications are never turned back on and never tied to the new account on that path, so the shop gets no pushed messages until it logs in again. Completing the profile should leave the shop signed in with push working, the same as a normal login.

In BianJiZiLiaoActivityS, a success response ("errorCode" equal to "1") saves the returned user fields into users (Level, isManufactor, role, tel, reportNum and more). It then calls Destroy.exit(), starts TabHostActivity and finishes. It never touches JPush. A device that had push stopped, or had an empty alias from a logout, stays that way. The server targets the user by an alias built from the id, so it can't reach this shop. The test for registering a shop through three screens probably calls stopPush and an empty setAliasAndTags first to set up exactly that state.

The fix is to call JPushInterface.resumePush on the application context once the response succeeds. Then, after saving the data, I set the alias to "a" plus data.optString("id"), with null tags and a callback that does nothing. The "a" prefix probably matches what the login screen uses, but I should check that LoginActivity builds the alias the same way. The application context is the right one because the activity finishes right away. A test should check that after completing the profile, push is no longer stopped and the alias equals "a" plus the new user id.